Cloning a ChooseAvatarInitData keeps only the hideNavigation and isPopup flags. The profile, the new avatar, the rocket section and the rocket parents are lost. Equality and hash also ignore those fields. As a result, two init data objects for different profiles count as equal, and a copied screen state opens without the data it needs. The object map should treat every field of ChooseAvatarInitData the way it treats the two navigation flags. Clones should be faithful, and equality and hash should reflect the real content.

Right now clone builds an empty ChooseAvatarInitData and copies only hideNavigation and isPopup. equals compares just those two booleans, and hashCode mixes just those two. So profile, newProfileAvatar, rocketSection and rocketParents are dropped on copy and have no effect on comparison. This is the same gap I am closing in sibling maps such as AccountManagementInitDataObjectMap and ChooseCountryInitDataObjectMap.

The class takes its data through constructor arguments, so I pass them into the constructor in clone instead of setting properties afterwards. Profile is a nested model, so I deep-copy it with Copier.cloneObject rather than sharing the reference. rocketParents is a nullable List, not an array. I copy it through Copier.cloneArray on a typed array of RocketParent and turn the result back into a list, and I keep null as null via let. newProfileAvatar and rocketSection are assigned directly. I am assuming they are values that are fine to share, and I still need to confirm that for rocketSection.

For equals I use == on each field. Since rocketParents is a List, that is structural equality and no array helper is needed. For hashCode I use Objects.hashCode so null fields don't throw. I append the new terms after the existing two.

A test should clone a fully populated instance and check three things. The clone is equal to the source. Its profile and RocketParent elements are distinct instances. Null rocketParents survive as null. It should also check that changing any one of the four fields breaks equality and, in practice, changes the hash. The write and read paths for this class should be looked at separately to see whether they cover the same fields.